The code fetches string resources with raw numeric IDs. RemoteRequestSource uses them for its base URL and locale tag, and many other classes do the same. These literals are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to named string resources so they stay correct and readable.

In RemoteRequestSource, getBaseUrl() and getLocaleTag() each call resources.getString with a hard-coded integer. Nothing ties that integer to a declared resource. If the resource table is rebuilt and the numbering shifts, the lookup quietly returns a different string or fails, and a reader cannot tell which string is meant. I'll import com.zenvemex.iycp.R and switch to R.string.remote_request_source for the base URL and R.string.app_name_2 for the locale tag. These are compile-time references, so a missing resource becomes a build error.

The ID used for the locale tag is also used in RequestHeadersBuilder and in both header builders of RequestHeaderFactory. Those calls need the same name, and the same fix applies to the other scattered literals. I should check that every chosen R.string name exists and resolves to the value the old number pointed at, because a wrong mapping would still compile. A test should assert that getBaseUrl and getLocaleTag return the expected configured strings.